On the map's place selection, opening the home-address dialog and pressing confirm before any point has been chosen should not store a home address. It must not save an empty or stale location as the user's home, which would misdirect later rides.

The home row llHome on the "Where to?" panel opens a favourite-address dialog whose confirm button is btnConfirmFavAddress. Probably the confirm handler currently reads whatever address and LatLng fields the dialog holds and saves them as home_address on the user, even when nothing was picked. If so, the user gets an empty or leftover home entry. I want confirm to save nothing unless a point has actually been chosen. That check belongs in the confirm handler rather than in disabling the button, because the button state might not track every way a point gets set. I still need to look at what the handler sends or stores, and whether the dialog should close or show a toast in this case.

The test opens the map with no start or destination, taps llHome, and confirms straight away. It then asserts that the user has no home_address, which needs assertFalse imported. The existing test just above, where a point is chosen and saved, should keep passing.